The city-selection presenter for the passenger app does not build. Its injection annotation, its Rx chains, its subscription bookkeeping and its event post all use short, unclear names that match neither the RxJava and EventBus APIs nor the standard inject annotation. The airport-origin flow also treats the airport list as plain strings, and it calls a business-lookup method under a name that does not match the config repository. I want the presenter to compile against the real libraries with its behaviour unchanged. I also want a small way to sort a city list by index letter, so the picker shows cities in alphabetical groups.

Today the presenter says what it means, but not in names the compiler knows. The constructor carries an annotation named `e.b.a_2`. Subscriptions are registered with `mSubscriptions.a(...)`. The chains are built from `Z`, `J0`, `C0`, `p3`, `e1`, `C1` and `k4`. The delayed `HomeUIEvent(23, …)` goes out through `EventBus.getDefault().l(...)`. I can't say where those names come from, but I can tell from their use what each one does. `Z` takes `RxUtil.applySchedulers()`, so it is `compose`. `J0` and `C0` take the show and hide loading callbacks, so they are `doOnSubscribe` and `doAfterTerminate`. `p3` takes a success and an error handler, so it is `subscribe`. `C1` takes `AddressVO::createFrom`, so it is `map`. `k4` collects the results, so it is `toList`. `a` is `add` and `l` is `post`. The other presenters in this module are being moved to the same real names (`@Inject`, `add`, `compose`, `subscribe`), so this file should follow the same pattern.

Two spots need more than a rename. In `selectCity`, the history observable went through `e1(CityListFunc.INSTANCE)`, which probably flattened the emitted list into single entries before the `map`. I'll use `flatMapIterable(list -> list)` for that. It says the intent directly and drops the dependency on that helper. In the airport flow, the business lookup calls `getBusinesses`, but the repository call should be `getBusinessList`. Also, `onBusinessCitiesLoaded` takes an `ArrayList<String>`, while `getAirports` should deliver airport entities. I'll change the parameter to `ArrayList<AirportEntity>` and import that type. I still need to check that `ConfigRepository` really exposes `getBusinessList` and that `getAirports` emits `ArrayList<AirportEntity>`, or the lambda in `loadBusinessCities` won't type-check.

I'm keeping the existing operator choices rather than moving to something that looks cleaner, such as `doOnTerminate` or `finallyDo`. The aim is the same behaviour. Because `doAfterTerminate` runs on both success and error, the loading views are hidden either way. In `selectCity`, `notifyCityChosen` still runs even when fetching history fails. The null guard in `selectAirportOriginCity` stays: a null city still gets no loading view and no toast. An empty or null airport list is still reported the same way as a city without the business.

For the sorting need, I'll add a small static helper on the presenter. It sorts a `List<CityEntity>` in place with `Collections.sort`, comparing `getSortLetters()`. Keeping it static and package-visible makes it easy to test without a view or repositories. `Collections.sort` is stable, so cities that share a letter keep their relative order. The comparator calls `compareTo` on `getSortLetters()`, so it assumes every city has non-null sort letters. I still need to check whether the city source ever leaves that field empty. Sorting in place mutates the caller's list, which suits an adapter that holds that same list.

Beyond this file, the view-side caller that wants sorted cities has to start using the helper. The DI module must provide the presenter through the real `@Inject` constructor. The other presenters in this change use the same renames, so anything they share through `BasePresenter`, such as `mSubscriptions` being a `CompositeSubscription`, has to line up.

Tests should pin down three things. First, the sort helper orders a mixed list by sort letter and keeps ties in their original order. Second, `selectAirportOriginCity(null)` does nothing. Third, with a mocked repository, `selectCity` maps the history entries to `AddressVO`, saves them, and notifies the chosen city even when the history call errors. One more check is that `loadBusinessCities` passes `AirportEntity` lists through to the loaded handler and sends failures to the network-error path.